The my-trailer screen still inflates its layout and builds its views from a private helper called directly in onCreate. The other screens on BaseActivity are moving to the base class's shared setup hooks. This screen should follow the same lifecycle so setup is consistent and it compiles against the updated base.

Right now MyTrailerActivity's onCreate calls setContentView with activity_my_trailer, then a private initViews, then bindListeners. initViews casts the title layout's params to RelativeLayout.LayoutParams and pushes the title below the status bar. BaseActivity probably now declares initViews and initData as overridable hooks and runs them from its own onCreate. If so, a private method with the same name either clashes or never gets called through the base. I will make initViews a protected override, move setContentView into it so the layout is inflated before any findViewById, and add an empty initData override because this screen has no data to load. The sibling activities get the same treatment.

Once the direct call leaves onCreate, bindListeners relies on super.onCreate having already run initViews. I still need to check that BaseActivity calls both hooks inside onCreate, so the views exist before listeners are bound. A test should open the screen and confirm the title sits below the status bar and that clicks are handled.